The video upload in VideoAuthActivity checks the same condition twice. Once it closes the loading dialog when there is no file or no cached Qiniu token, and once it starts the upload when there is. This is easy to break if only one copy gets edited. The upload and no-upload paths should come from one branch, so the dialog always closes when nothing is uploaded. The same cleanup is wanted in the profile-editing upload.

Right now the upload method runs two separate `if` statements. The first dismisses `mLoadingDialog` when `filePath` is null, the file does not exist, or `qiniuToken` is empty. The second is the hand-negated version of that condition, and it calls `initQiNiuConfig().put(...)`. Behaviour is correct today, but the two conditions must be kept in sync by hand. A future edit to one, such as an extra check on the file, could leave the dialog stuck open or dismiss it while an upload is still in flight. EditInfomationActivity has the same pattern with `imagePath` and `token`.

The fix is to keep the positive condition and move the dismiss into an `else` on that same `if`. Then exactly one path runs, and nothing changes for the null, missing-file or empty-token cases. I could route this through the new `QiNiuUtil.uploadImage` helper instead. That helper compresses images and reads the token itself, though, and this code uploads a video with its own `fileName` and `qiniuToken`, so it doesn't fit. A test should check that the dialog is dismissed for each failing precondition and stays shown while an upload has started.